Binding classes call several different TextBindingAdapter helpers from separate packages (bindingadapters, textbinding, adapters), and some use differently named methods such as setTextValue or bindText. Text binding should go through one standard adapter, so behavior is consistent and there are fewer custom copies to maintain.

In this gallery binding, the image count text is pushed through TextBindingAdapter.setText from the bindingadapters package whenever dirtyFlags overlaps 0x34. Other binding classes reach the same kind of helper from textbinding or adapters, and some call setTextValue or bindText. They are probably near-duplicates, and it is unclear how far they differ. The standard TextViewBindingAdapter.setText from androidx.databinding.adapters already does this job. Moving to it is simpler than picking one of the local helpers as canonical.

In this file I swap the import and the single call site. The 0x34 mask stays as is, and so does the setImageUrl call under 0x38. The same swap goes into every other binding class that uses one of these helpers. After that, I still need to check whether the old adapter classes have other callers before anyone deletes them. A test should bind a new image count, including a null value, and check that the TextView shows it. It should also check that a change under 0x8 alone does not reset the text.